The test host that drives the app from standard input cannot exercise screens built around video playback or anything tied to time or orientation. Waiting only drains queued work, so delayed timers never fire. Screens can't be opened in landscape. There is no way to make a screen's video "play": it never becomes prepared, never completes, and can't be moved to a position. The printout also says nothing about the video. I want commands to switch later screens to landscape and to drive the screen's video through prepared, completed and a given position. The printout should report the video's source, whether it plays, and its position. Waiting should let timers fire.

Today the host reads lines such as "type", "click", "back", "wait SECONDS" and "show" and acts on the current activity. The "wait" command calls settle, which loops seconds times ten, calls idle() on the main looper's shadow each time, and follows any started activity. idle() only runs what is already due. The looper's clock never moves, so a postDelayed callback or a timer that advances a video UI never fires however long we wait. That is the main reason video screens can't be tested, and it is a one-line fix. Each step should call idleFor(Duration.ofMillis(100)), so that ten steps per second advance the clock by the time waited. Answers from the servers still arrive as before, and timers now fire too.

For orientation, the simplest hook is RuntimeEnvironment.setQualifiers("+land") on a "land" command. It changes the configuration for resources, so screens opened afterwards pick up landscape layouts. I'll document it as affecting later screens, not as a live rotation of the current one. I'm not trying to recreate the current activity, because that would need more plumbing than this host has.

For the video, Robolectric's shadow of the framework VideoView keeps the listeners the app registers. A "player" command takes an event word. For "prepared" it invokes getOnPreparedListener().onPrepared(null). For "completed" it invokes getOnCompletionListener().onCompletion(null). Anything else is treated as "at MS" and calls seekTo with the parsed number. Passing null as the MediaPlayer is a risk if the app's listener touches it; I accept that for now. A missing listener would also throw. If words[2] is absent I default to "0", so a bare "player at" doesn't index out of bounds. This covers only android.widget.VideoView, not other players like ExoPlayer, which the shadow doesn't model.

To find the view I add a recursive findVideo that walks ViewGroup children depth-first and returns the first VideoView. If none is on the screen, the command prints a message instead of crashing. In show, after printing the tree, I run findVideo on the same root: the showing dialog's decor view, or else the activity's. If the shadow holds a video URI string, I print the URI, "playing" or "not playing" from isPlaying(), and getCurrentPosition() in ms. Skipping output when the URI is null keeps screens with an empty VideoView quiet. The class comment needs the new commands added, and the settle comment should say the clock now moves.

A test should check several things. "wait 1" now fires a one-second delayed callback. After "land", a screen opened next uses the landscape layout. On a video screen, "player prepared" followed by "show" reports the URI as playing if the app starts playback on prepare. "player at 5000" shows the new position. "player completed" triggers whatever the app does at the end. A "player" command on a screen without video prints the "no video view on this screen" message.